Many Robolectric test classes each carry their own copy of the same small helpers. Every one has a private idle() that drains the main looper, and several repeat the same "destroy the controller, then idle" teardown. These copies drift and clutter the tests. Each helper should be written once and shared, so every test uses the same definition.

In InactivityLifecycleWalkTest, idle() calls Shadows.shadowOf(Looper.getMainLooper()).idle(). The tearDown destroys the ActivityController when it is non-null and then idles. ServiceHudWalkTest and SubscriptionExpiredBannerWalkTest have the same two pieces word for word. Other view tests repeat idle() too, and some repeat builders like study() or the WAV silence() generator. I'll import idle statically from StudyListViewTest, which probably already exposes it publicly; that still needs a look. The teardown body moves into a public static destroy(ActivityController<?>) in ServiceHudWalkTest, and this class's tearDown calls it.

I could write a shared base class or a JUnit rule instead, but these tests already borrow static helpers from each other, such as tap and top. I'll stay with that habit. Then the Looper and Shadows imports become unused here and can go. The destroy helper must keep the null check, because a test might fail before the controller starts. It must also still idle after destroy(), so any work the activity posts while finishing runs before the next test. The existing tests passing unchanged is the check.